CombinedInitializer builds its combined result with unclear helpers: the success value comes from `t_2.n()` and sharing uses `.R1()`. Initializers should all emit one shared "action performed" marker, and the combined stream should be replayed and shared in a readable way, so it reads the same as the others.

Right now runInitialization zips every initializer's stream, maps the array to `t_2.n() as Any`, then does `replay(1)` and `.R1()`, and caches that in cachedResult. Both helpers are unclear names, and `t_2` comes from `rx.ext`. The other initializers (Amazon, AdMob, BiddingKit) are moving from their own lock helpers to the shared ACTION_PERFORMED value. So this zip should emit that value too, and then the cast isn't needed. I take `.R1()` after `replay(1)` to be refCount, so I write `.refCount()` to make that plain. That keeps the behaviour of one shared upstream for subscribers that overlap.

I keep the cachedResult caching as it is. One thing to watch with refCount: once every subscriber leaves, a new subscriber re-subscribes to the zipped sources. I also still need to check that nothing still imports `t_2`. A test should check two things: the combined stream emits ACTION_PERFORMED once all the initializers emit, and calling runInitialization twice returns the same cached observable.